Several test classes, ContentTest among them, each carry their own private copy of the same small helpers: one reads a TextView's text by id, another launches the activity that was just started. Keeping these copies in step is tedious. Each test class should rely on a single shared version, with no change in test behaviour.

In ContentTest, `text(View, int)` casts `findViewById(id)` to a TextView and returns its text as a String. `next(Activity, Class)` takes the next started Intent from `shadowOf(from)`, asserts that its component class name matches the expected type, and builds that activity with `Robolectric.buildActivity(...).setup()`. It then calls `settle()` and returns the activity. The shared base class AppTest is getting public static versions of both: a `next` with the same body, also ending in `settle()`, and `text(View, int)` plus an `Activity` overload that reads from the decor view. So ContentTest can delete its copies and resolve these calls to the inherited statics with the same behaviour.

The copies have to go. Otherwise these private statics would try to hide the public inherited helpers with weaker access, which does not compile. Once `text` leaves ContentTest, its TextView import is unused. Whether Intent, Robolectric or assertEquals are still used elsewhere in the file needs a look before I trim more imports. No new test is needed. The existing ContentTest cases should pass unchanged, which shows the shared helpers behave like the old ones.